GoogleLoginCollector does not compile against the Kotlin standard library. Its imports for Continuation, Function2 and SuspendLambda point at packages that do not exist, and it implements Function2 as a raw type. The coroutine classes need to build and link against the real Kotlin runtime types.

Right now GoogleLoginCollector imports coroutines.Continuation, functions.Function2 and internal.SuspendLambda. Those are not where the Kotlin runtime keeps these types. The real ones are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. kotlin.Unit is already imported correctly. The class also implements a raw Function2. I'll point the three imports at the kotlin packages and make it implement Function2<Object, Object, Object>, so its invoke(Object, Object) override is a properly typed bridge. That matches what I'm doing in LoginCollector and LogOutCollector, so the three collectors stay consistent.

result.ResultKt also looks unusual, and it probably needs the same fix. I'm leaving it alone here because I haven't confirmed where it should resolve. The profileState forwarding and the dropping of other states stay as they are.

A compile of the module is the main check. A small test should confirm that an ErrorResult state reaches profileState and that other state types are ignored.